The generated view binding classes for our activities, including the two H5 home web screens and BgjActivity, WashBathActivity and others, find their views through a helper called ViewBindingUtils. Some files import it from a `viewbinding` package and others from a `binding` package. Because of that split, it is unclear which copy is authoritative, and any difference between the two could make lookups behave differently from screen to screen. Every binding class should use one standard lookup helper, the one from the binding library these classes already depend on. Field assignment, click wiring and error labels should stay exactly as they are today.

Right now the H5HomeWebActivity2 binding constructor fills about thirty fields by calling ViewBindingUtils.findRequiredViewAsType. Each call takes the source view, an R.id, a label such as "field 'barCodeBg'", and the class the field is typed as. For nextSubmit it calls ViewBindingUtils.findRequiredView once, with a label that names both the field and the onClick method. It then narrows that view with ViewBindingUtils.castView to AppCompatButton and keeps the same instance in nextSubmitView so the click listener can be detached later. The listener itself is a DebouncingOnClickListener, which is already imported from butterknife.internal.

The trouble is where ViewBindingUtils comes from. This file and the H5HomeWebActivity binding import it as viewbinding.ViewBindingUtils. The BgjActivity and WashBathActivity bindings import binding.ViewBindingUtils. So there are probably two copies of one helper living in two packages, and nothing keeps them in step. That is a maintenance hazard. Whether the two copies actually differ in behaviour still needs a look.

I could unify on one of the two homegrown packages. That would still leave us maintaining our own copy of something the binding library already provides. These classes depend on butterknife.internal for the debouncing listener anyway, and butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same parameter shapes: source or view, id, description, and class. Switching the import to butterknife.internal.Utils and renaming the call sites is therefore a mechanical change. It adds no new dependency and removes the split rather than choosing a side of it.

The call arguments stay the same, so ids, labels and target classes do not change. The mismatched id/field pairs, such as sv_coupon to svCoupon, and the comments about them, remain accurate. The nextSubmit path keeps its two-step shape. The single instance returned by findRequiredView still feeds both the typed field and nextSubmitView, and the label still mentions the onClick method, so a failure points at both uses. I will keep castView receiving R.id.nextSubmit so that a type mismatch reports the right id. The exact wording of the exceptions thrown for a missing view or a wrong type may differ slightly from the homegrown helpers. I should compare them before relying on any message text.

The same edit has to happen in every binding class that imports either ViewBindingUtils, not just this one. That covers H5HomeWebActivity, BgjActivity and WashBathActivity, and probably others that still need searching for. WashBathActivity uses fully qualified class literals, which is fine as long as only the helper name changes. The unbind methods are not part of this. Once nothing references the two ViewBindingUtils classes, they can probably be deleted, but only after a project-wide search confirms that.

A test should inflate each affected layout, construct the binding against it, and check that every field is non-null and an instance of its declared type. One important case is nextSubmit: performing a click on it should reach target.onClick, and after unbinding the listener should be gone. A negative case is also worth pinning down. Binding against a layout that lacks one required id should throw, and the message should carry the field label passed in, for example "field 'svCoupon'". That ensures the new helper still names the field that failed.